This tab fragment still imports the old android.support Fragment, ViewPager, SwipeRefreshLayout and RecyclerView classes. The project is moving to AndroidX across many modules, and mixed support and AndroidX imports will not compile or interoperate. The fragment should use the AndroidX equivalents and behave exactly as before.

The fragment in com.evmemex.kolo.ui.fragment.tab imports Fragment and ViewPager from android.support.v4, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The same migration is underway in many other fragments and activities in the kolo and pelvitec modules. Once the support artifacts are replaced by AndroidX in the build, these imports will probably stop resolving. I am swapping each one for its direct AndroidX counterpart: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the recyclerview widget package. The class names are unchanged, so the body should need no edits.

I am not leaning on Jetifier or keeping a support dependency alongside AndroidX. Rewriting the imports directly matches the other files and leaves a single library family. Things that still need a look are any layout XML that names these widgets by their fully qualified class, adapters or base classes this fragment extends, and the Gradle dependencies. A build plus a quick check that the tab still swipes, refreshes and scrolls its list covers it.